When a user logs in while the home screen is already showing, the home live socket (room 0) is not opened. It only connects when home resumes. The socket should connect as soon as login completes, without the user having to leave and return to home.

Right now HomeSocketManager adds a lifecycle observer that calls SocketManager.connect(0) on ON_RESUME, but only if isLogin() is true. If home resumes while logged out and the user then logs in without home pausing, nothing ever triggers the connect. I could add a login callback in the login flow, but that spreads home-socket logic elsewhere. It is simpler to observe AccountManager's accountLiveData with the same owner and connect whenever isLogin() holds. Using the owner keeps the observer scoped to home's lifecycle. LiveData also replays its current value on start, so a resume while logged in may call connect twice. That is probably harmless if SocketManager.connect is idempotent, but I still need to check it.

The test tears down the existing home, cancels sockets and clears user data, then builds MainActivity again and waits until no live sockets are open. Next it sets UserInfo and asserts exactly one socket opens. That pins down both that login triggers the connection and that no duplicate connection appears.